In the topic category list, scrolling reuses row views, and the three preview images in a recycled row briefly show pictures from whatever category the row held before. Sometimes a late-finishing load even puts the wrong picture into a row that now shows a different category. Each row's images should start blank with the default topic placeholder whenever the row is rebound, and only that row's own category images should ever appear in it. This matters because the wrong thumbnails mislead users about what a category contains.

When the adapter rebinds a recycled row, it resets the per-slot state for the first, second and third images. It clears the holder tag on each image, makes the image visible, and hides and clears the matching loading views. It never touches the drawable already in the ImageView, and it never stops a display request that ImageLoader may still have running for that view. So the old bitmap stays on screen until a new load completes. An earlier request that finishes late can also write its bitmap into a view that now belongs to another category. The comment about an unused slot making load callbacks do nothing covers our own listener side effects, but not what the loader itself draws into the view.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on each of the three ImageViews during the reset, then set R.drawable.default_topic as the image. I prefer cancelling over adding more tag checks in the ImageLoadingListener. The listener only controls our callbacks, while the loader would still set the bitmap itself. Cancelling at the source is the direct fix. Setting the placeholder explicitly also covers slots that get no new load, for example when a category has fewer than three topics, so they don't keep stale art. This needs the ImageLoader import. I should check that default_topic is the placeholder the display options already use, so the visuals stay the same.

A test should bind a row to one category, rebind the same view to another before loading finishes, and assert that each image shows the default drawable and never receives the first category's bitmap.